The book quiz screen no longer builds. Its layouts now give the record view a different id, but the activity still refers to the old `recordButton` binding field. Separately, when the review ends, the chat timeline does not reliably bring the new end-of-review message into view. The screen should build again, recording and the timeout behaviour should work as before, and the timeline should scroll to the final message.

`BookQuizActivity` uses `binding.recordButton` in four places. It starts the recording animation in the branch for states 1 and 5. It calls `showFinished()` and swaps the click listener for `finish()` when the timeout dialog is dismissed. It also sets the main click listener in setup, where `canRecord()` is checked first. The generated `BookQuizBinding2` and `BookQuizCardBinding` now expose the view as `record`, so every one of those calls has to follow. I could rename the id back in the layouts instead, but the bindings and their `bindDecibel`/`bindRecordState` adapters already use `record`, so updating the activity is the smaller, consistent fix. The behaviour stays the same. `RecordButton.setOnClickListener` still forwards to the centre and stop buttons, so replacing the listener after the timeout still routes inner taps to `finish()`.

The scroll call after adding `EndOfReviewMessage` goes through an unclearly named `P1` method. The intent is plainly to move the timeline to the last item, so I'll use RecyclerView's `smoothScrollToPosition` with `it.size - 1`. The index can't be negative because a message has just been appended. A check should confirm three things: the build succeeds, recording starts and animates, and after the timeout a tap closes the screen. It should also confirm that the end-of-review message ends up visible.